The composable content class that switches on an integer `id` does not compile. Its state field, its supertype and the many local casts to click handlers, draw callbacks and state holders all use generic types with no type arguments, which Kotlin rejects. The same problem runs through neighbouring UI files that pass these objects to one another. I want the file to build again with the rendered UI unchanged: the same habitat and plate summaries with their plural rules, the same FAB visibility, and the same collapse of the species list to its first 12 entries.

Right now `StateContent` declares `state` as a bare `f0_2` and implements a bare `b5.n_2`. Inside `invoke`, several branches build or reuse a cached lambda through `composerImpl.L()`/`f0`, then cast it to a bare `b5.a_2` (or `b5.k_2` for the draw callback) before handing it to `H2_2.m`, `O1_2.a` or `g6.u_2.a`. Several branches also read the state through a local typed as a bare `d1_2`. Kotlin has no raw types, so every one of these uses is a compile error. That is the whole problem. The runtime logic is fine: it reads `value` and casts it on the spot, as `List<*>`, `Number`, `Boolean` or `SiteSyntheseData`.

The meanings of these names are unclear, but the call sites show their arity. `b5.n_2` needs three type arguments, so it is probably a two-parameter function shape plus a result. `b5.k_2` needs two, `b5.a_2` one, and `f0_2` and `d1_2` one each, for the held value. The file does `val habitats: d1_2<…> = this.state`, so `f0_2` must be a subtype of `d1_2` with the same parameter. I should still check how that parameter's variance is declared, so the assignment holds.

I'll use `Any?` for every argument. I could try precise types, such as `f0_2<List<Habitat>>` for the habitat state or `b5.a_2<Unit>` for the click handlers. That fails on one fact: a single `StateContent` instance carries one `state` field, and different `id` values treat it as a list, a number or a boolean. No single precise type fits, and the body already does its own casts at the point of use. `Any?` matches that and keeps every existing cast meaningful. It also fits the convention the collaborating files follow. `DerogationContentLambda`, `ComposeUtils` and `ComposeScreens` type their parameters as `b5.a_2<Any?>`, `b5.k_2<Any?, Any?>` and `f0_2<Any?>`, so the handlers I pass to `ComposeScreens.StateContent` or `DrawBehindSpacer` line up without new conversions.

There are a few edge cases. Casting the cached `Any?` from the composer slot to `b5.a_2<Any?>` is unchecked and will warn, but it will not fail. Erasure makes it behave exactly like today's cast, and the lambdas stored there (`StateAction`, `ToggleStateAction`, `DefaultValueProvider`) are the same objects as before. The result of `o0.c_2.m0(...)` gets cast to `f0_2<Any?>` the same way. I must not touch the `changed` bit checks, the `composerImpl.q(false)` pairing or any numeric flags passed to the callees. Those drive recomposition and have nothing to do with typing.

Other files have to change in step. Every class that builds or receives these objects needs the same arguments, or the types won't agree across boundaries. That includes the constructors of `DerogationContentLambda` and the signatures in `ComposeUtils` and `ComposeScreens`, plus further files I still need to sweep. Classes that implement these interfaces, such as the `StateAction` family, probably need their supertypes parameterised too, and I need to check that.

The first check is that the module compiles. Beyond that, a test should confirm behaviour did not move. The habitat summary should read "0 habitat cartographié" for an empty list and "3 habitats cartographiés" for three entries, with the plural only above 1. The plate summary should follow the same rule. The species list should collapse to 12 until the toggle flips `showAll`. The FAB should appear only while its boolean state is false.